First-run tooltips over the map are wanted: a map-tap hint, then a search hint, then a step-through-exit hint beside its anchor. They also need analytics events. Existing map bridge tests assume the map event is the last one logged. With tooltip events interleaved, those tests should still confirm the map events fire.

Two tests in MapJsBridgeTest, for tapping a station and for clearing the "to" marker, check analytics with `assertEquals(..., home.lastEvent())`. They expect "MapView_Map_TapStation" and "Mapview_Map_TapMarker_Clear" to be the most recent event. Once tooltips run on a fresh HomeScreen, the new tests expect events like "Tooltips_MapTap_Shown" or "Tooltips_StepThruExit_Shown". Tooltips also hand off on timers and idle passes, so a tooltip event can probably be logged after the map event. Then a last-event check fails even though the map event did fire.

I don't want to switch tooltips off in these tests or drain their timers first. That ties the bridge tests to tooltip timing. So I'll assert membership with `home.logged(...)`, which the tooltip tests already use. The trade-off is weaker ordering: the assertion no longer proves the event came from this tap rather than an earlier step. In these two tests that seems acceptable. The other assertions on action, marker and fragment stay as they are.